When an application defines adaptive-bitrate renditions, an SRT-ingested stream gets only those renditions. Its own source-resolution rendition is dropped, so players cannot get the full-quality stream. With HLS muxing on, the source's HLS output should also carry the stream's own name, and its segments should use names an edge's HLS valve can read. The wanted outcome: the source rendition always exists, listed first next to the configured ones, and its HLS segments are named after the stream. The SRT ingest test should check this.

Today SRTStream adds its default rendition (source height, DEFAULT_VIDEO_BITRATE, DEFAULT_AUDIO_BITRATE) only when the encoder settings list is empty. An application with a 120p rendition therefore loses the source resolution. I will always add the source rendition at the front, but only when no existing setting already has the source height. That check keeps a configured rendition at the source height from being duplicated. When there is no video the height is 0, and the same check applies. Putting it at index 0 makes getStreamInfo list the source first, which the test relies on.

Naming must change with it. EncoderAdaptor.renditionName appends "_{height}p" to every positive resolution, so the source rendition would become srt1_240p. I will give the source rendition the plain stream id whenever the resolution equals videoCodecParameters.height(), and guard for null codec parameters. FFmpegMuxer also needs a fixed segment pattern for HLS: name plus a 9-digit index plus .ts, taken from the output URL with .m3u8 replaced. For that, the options dictionary has to go to avformat_write_header, not null. I should check that the options passed to avio_open2 do not clash with the HLS options.

In SRTIngestTest I will set the encoderSettings and hlsMuxingEnabled system properties before launch, the way -D start settings would be set. The encoderSettings property holds one 120p rendition, below the 240p source. I will clear both properties in stop() along with srt.port so they do not leak into other tests. After play_started, the test sends getStreamInfo for srt1 and asserts the heights are exactly [240, 120], in that order. It then waits for webapps/WebRTCAppEE/streams/srt1000000000.ts to exist, which checks the plain name and the 9-digit segment pattern together.